The consent type 2 message list binds its icon through the app's own view utilities but its message text through a helper from the shared UI library. Both views should bind through the app's utilities. That gives the list one consistent binding path and stops this adapter depending on the library's text helper.

Today `MessageAdapter` binds each `MessageItem` by calling `setIconData` from `app.ui.view.utils` on `holder.icon` and `setTextData` from `com.zomato.ui.lib.utils` on `holder.informationMessage`. I want both calls to come from `app.ui.view.utils`. That file currently has `TextView` and `ImageView` extensions such as `setTextWithColor` and `setImageData`, but no `TextView.setIconData`. So I add one there that delegates to `bindIcon`, next to the existing wrappers. I also need to check that a `TextView.setTextData` extension exists in that utils file.

The holder's fields are probably not typed as `TextView`, so I cast each one to `TextView` before calling, which picks the `TextView` extensions. The risk is that a holder view that is not actually a `TextView` fails at runtime with a cast error, so `IconMessageViewHolder`'s layout still needs a look. The existing comment says both views are set on every bind, and that has to stay true. A test should bind two items with different icons and messages into one recycled holder and check that it shows the second item's values, including when the icon or message is null.